In the revolved-round dialog, typing something that is not a number for the radius and pressing OK does nothing visible. No message appears and the user gets no hint about what went wrong. The user should be told that the radius must be a number, and the window should stay open so they can correct it.

Right now the OK button's actionPerformed passes raioTextField's text straight to Double.parseDouble. If the text is not numeric, parseDouble throws a NumberFormatException. It escapes the listener, and the existing comment says outright that no message is shown for it. The user sees nothing happen and doesn't know why. Everything after the parse, such as getting the selected solid from painelTree and building the message, never runs.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I'll show a JOptionPane with "O raio deve ser um número" and return early, so the dialog stays open and no later logic sees an undefined raio. I'll declare raio before the try so the rest of the method can still use it. I'm keeping the catch narrow so it doesn't hide unrelated failures further down. Empty text also makes parseDouble throw NumberFormatException, so the same message covers it. Values like "NaN" or "Infinity" still parse, and this change doesn't try to handle them. A test should enter "abc", check that the message appears and the frame is not disposed, and check that a valid number continues as before.